The session's group check, which decides whether the current profile has joined any group, is not handled by StateMachineLambda. It is one of the kinds still waiting in StateMachineLambdaRest, so the flag behind hasJoinedChannels has no working logic in the main class. Please bring it back. Each call should clear the flag first, even when the check is disabled or there is no profile key. It should then ask for a single group and set the flag only if the request still matches the current session epoch and profile link. A failed request or an empty page counts as not joined.

StateMachineLambda's invoke dispatches on a kind number. It keeps its inputs in the positional fields first, second, number and third, and the class doc lists the kinds it holds as 4, 3, 10, 6 and 12; kinds 0 and 1, moved back in r38, are not in that list. Kind 2 is not in that list. A block of that kind cannot be built or run from this class, because it has neither a branch nor a constructor here. So the group check for the session has no logic in this file.

The check belongs to SessionViewModel. In the terms the block uses, SessionViewModel acts as the GroupsViewModel, AppUiState as the GroupScreenState, and the page's items are GroupPage.groups. The view model is the only thing the block captures. I will add a constructor that takes just a SessionViewModel and passes it to the primary constructor as third, with kind 2 and everything else null or 0L. This matches how the kind-1 constructor routes its values into the primary one. A separate class would go against the split pattern the doc describes.

At run time the argument is a ValueTriple holding the request id as a Number, the profile key as a nullable String, and an enabled Boolean. The first step always updates sessionState through AppUiState.copy$default. It passes the same 19 values with mask 1044479 and sets the 13th value, hasJoinedChannels, to false. Only after that does the block return early when the check is disabled or the key is null, so a disabled or keyless call still clears the flag. If groupRepository is null, the result is null. Otherwise the block calls getGroups(1, 0), since one group is enough to answer the question. Before it writes anything, it reads uiState and checks that sessionEpoch equals the request id and currentProfileLink equals the key. This keeps a slow, superseded request from overwriting a newer session's state. I cast uiState.value twice, once for each comparison. That looks redundant, and I should check whether both reads are meant to see the same snapshot.

For the outcome, hasItems is true only when the result is a SuccessResponse whose data is a GroupPage with a non-empty groups list. Any other response, a null result, or an empty page leaves hasItems false. The update uses the same copy$default call and mask as the reset, with hasItems in the 13th position. I also need to update the class doc to list kind 2 alongside 6 and 12, and kind 2 has to be removed from StateMachineLambdaRest so the two classes never both claim it. Nothing seems to create this kind yet. How callers will reach it still needs a look.

Tests should cover five cases. A disabled call leaves hasJoinedChannels false and never touches the repository. A null key behaves the same way. A success with one group sets the flag true when sessionEpoch and currentProfileLink match. A mismatch in either of them keeps the flag false. A failure response, an empty page, and a missing repository all yield false.